The adapter that serves activity slots, add-on options and home banners still builds on a local adapter base class and holder type with unclear names. It also refers to the fragment activity and the image loader through short, unclear class and method names. I want it to plug into RecyclerView the same way as the other list adapters, and to use the fragment activity and Glide through their normal public names. That keeps it in line with the sibling adapters now being converted, and lets it compile against the published libraries. Behaviour for all three lists should stay as it is.

Right now `ItemAdapter` extends `AdapterBase` and its two overrides are typed on `ModuleLauncher`. `onBindViewHolder` takes one, and `onCreateViewHolder` returns one. In the slot branch (viewType 0) it casts `sh.adapter.context` to `androidx.fragment.app.e0_2`, even though the comment says the context has to be a fragment activity. The banner branch loads images with `com.bumptech.glide.b_2.d(...).j(...).y(...)`. None of these names says what it is. The sibling adapters (`InfoListAdapter`, `NewsAdapter`, `PlaylistAdapter2`) are moving to `RecyclerView.Adapter` with `RecyclerView.ViewHolder` signatures and to `Glide.with(...).load(...).into(...)`, so this class should match them.

I could keep `AdapterBase` as a thin wrapper over RecyclerView's adapter. That would leave a second holder type in every signature and gain nothing, so I'll extend `RecyclerView.Adapter` directly. I'll keep the raw type, because each branch already casts the holder to its concrete class, for example `SlotHolder` and `HomeTileViewHolder`. The context cast becomes `FragmentActivity`, which is what the comment describes, and the banner load becomes the plain Glide chain. That load stays inside the existing try/catch, so a bad URL is still logged and the banner stays blank. The banner index (`pos % size` when size > 0, else 0) and the `v6_2.e` inflation stay as they are.

Other code has to follow. I still need to check that `SlotHolder`, `HomeTileViewHolder` and the add-on holder extend `RecyclerView.ViewHolder`, because otherwise the casts and returns will not compile. I also need to check that anything typed on `AdapterBase` or `ModuleLauncher` and pointing at this adapter is updated. A test should create and bind a holder for viewType 0, 1 and another value. It should confirm that slot binding works with a `FragmentActivity` context, and that a malformed banner URL does not throw out of `onBindViewHolder`.